The file utility class has two problems. Several copy and write paths open file streams and never close them if a read or write throws partway through, so descriptors leak on I/O errors. This covers the zip entry extraction loop, the UTF-8 text writer, and the three copyFile variants, including the background one. Separately, when several folders are found during extraction, the code reduces them with a longest common substring instead of a longest common prefix. It can pick text from the middle of a path and report the wrong shared folder. Streams should always be released, and the shared folder should be the actual common leading path.

Right now each copy routine creates its FileInputStream and FileOutputStream inside the try block and closes them only on the normal path. In the unzip loop, the entry's FileOutputStream is written in 4 KB chunks, flushed and closed in sequence. An exception from ins.read or os.write skips the close. The text writer does fos.write and then fos.close, with the same gap. The copyFile methods, the deprecated one, the non-deprecated one and the one in onBackground, declare in and out as locals inside try. The catch blocks cannot reach them, so an IOException leaves both open.

The folder reduction has a separate flaw. When folders has two or more entries, the code folds them with longestCommonSubstring. That helper brute-forces every substring of the shorter string and keeps the longest one that appears anywhere in the longer string. For paths this is the wrong relation. Two folders can share a long middle segment while diverging early, and the result would be a string that is not a leading path at all. The comment already expects a prefix ("/d/x/ab/" and "/d/x/ac/" giving "/d/x/a", and the parent "/d/x/" being used afterwards). I'll replace the helper with longestCommonPrefix, which walks both strings character by character up to the shorter length and returns a.substring(0, i). It is linear instead of cubic and matches what the following code assumes. Empty or disjoint inputs give "", and the existing TextUtils.isEmpty check already leaves result untouched in that case. I'll fix the comment wording to say prefix.

For the stream handling, the unzip and text-writer cases are simple. There the stream is created just before use, so I wrap the write/flush in try and put close in finally. The writer's close can still throw, and that goes to the outer catches as before. In the text writer, the FileNotFoundException path is unchanged, because the constructor throws before try is entered.

For the three copyFile bodies, I hoist in and out to null-initialized locals before the try. They get assigned inside it, and a finally closes both. Closing there must not throw over an earlier exception or trigger the listener a second time. So I'll add a small closeQuietly(Closeable) helper that skips null and swallows IOException, which needs a java.io.Closeable import. Null-checking matters because the input may open while the output constructor fails, or neither may open. I'm not switching to try-with-resources because the project's language level probably isn't guaranteed to allow it, and the explicit form stays consistent with the existing style.

I need to check that the success paths in the copyFile bodies don't already close in and out themselves, or whether those closes should stay. A double close on FileInputStream/FileOutputStream is harmless, so leaving them is fine either way. I also need to check that nothing after the finally relies on the streams. In the background variant, error and the completion callback logic should behave the same.

Tests should cover several things. longestCommonPrefix on "/d/x/ab/" and "/d/x/ac/" should yield "/d/x/a". Paths sharing only a middle segment should yield just the leading common part, not that segment. Disjoint strings should yield "". For streams, a test could make the destination unwritable or a directory, then check that the error callback fires once and that the source stream was not left open. An extraction of a multi-folder zip should report the correct parent folder.